In the grammar status command handlers, a local variable `status` holds "enabled" or "disabled" but is never read, so the IDE and compiler flag it as unused. Clean up these dead locals so the code is tidier and the warnings go away. Command behaviour must not change.

In both branches that report grammar status, the handler first calls `isGrammarEnabled(player)`. It then builds a `status` string from the result. Next it picks `messageKey` as either "togglegrammar_enabled" or "togglegrammar_disabled" and looks that key up in `messages`. Nothing after that reads `status`; the message comes only from the key lookup. The same pattern is copied into the player-permission branch and the later else branch. That is why the warning appears twice.

I could try to use `status`, for example as a placeholder in the message text. That would change what players see, and it depends on message templates I haven't checked. The simplest fix is to delete the two unused declarations and leave the key selection and lookup alone. I should still look over the rest of the class for other places that compute `status` the same way. Behaviour stays the same, so a test that checks the enabled and disabled messages for both paths would be enough.